The route info map test that checks a paused screen stops refreshing can't hold the minute's refresh half-done. Waiting for the refresh's requests always runs the main looper, which delivers the result too early. The test needs the result held on the main looper until after the pause.

TestHost.waitUntil loops: it calls idle() on the main looper, checks the condition, gives up with an AssertionError after the timeout, and otherwise sleeps and tries again. Because it always idles, whatever the background thread posts back to the main looper runs right away. In RouteInfoMapFragmentTest I want the refresh's request answered but its result still pending when the screen pauses. So the wait has to happen before screen.pause(), and it must not drain the looper. As things stand, either the pause comes before the request is seen, or the result lands first.

I'm adding an idling flag that defaults to true, so every existing caller keeps the old behaviour. Passing false skips idle() and leaves posted work queued. I prefer this to a separate polling helper because the deadline and message handling stay in one place. The test then waits with idling false before the pause, and idles afterwards. That pins down that a result arriving after pause triggers no further requests.